Several product-list job tests check less than their names promise. The image-preview test only confirms the page indicator is hidden for a single photo. It never checks that the picture actually loads and fills the pager, or that back closes the preview. The category-list test skips the filter sheet's size options and goes straight to the price range. The combo-sale test uses the select-all box, so it never shows that ticking each row on its own marks that row selected. These jobs should cover what a shopper actually does on each screen.

Today j20_imagePreview opens a review's photo, checks that a second quick tap starts no further PreviewActivity, and checks that one URL is passed and that indicatorTxt is not shown. None of that shows the photo appearing. A blank pager or a zero-sized drawee would pass. j13 opens the filter sheet once, types the price range high-to-low, and applies it. j22 taps form.allCb and then checks the voucher hint and the cart. So the per-row tick in the combo list and the size chips in the filter sheet are never exercised.

For the preview, I want to wait until the first page's first child fills the pager: same width and height as page.pager, and its SimpleDraweeView hierarchy reports hasImage(). Loading is asynchronous, so this has to go through until rather than a direct assert. I also require page.pager.height > 0. Before layout both sizes are zero and would compare equal, so without that guard the check would pass for nothing. After that, tapping page.backLayout should leave the preview finishing, which pins the back button rather than the system back. The casts assume the pager page is a ViewGroup holding the drawee first. If the page structure differs the wait times out rather than passing falsely, and that is the failure I want.

For the category list, the sheet is a fresh fragment each time it opens, so I wrap "tap filterLayout, look up ProductFilterDialogFragment by tag, get its SearchBinding2" in a small lambda I can call twice. The size chips probably arrive after the sheet loads its attributes, so the size S lookup waits until a shown TextView reading "S" appears in resultList. It then taps its row instead of the bare text, since the row is probably what takes the click. The first pass selects S and applies it, and the grid should then hold the top without the dress. The second pass reopens the sheet and taps S again to turn it off before typing the price range. The existing expectation that only the dress remains stays unchanged. If S did not toggle off, the dress would be filtered out and that expectation would fail, so the toggle is pinned too.

For the combo, I collect each visible row's RoundFrameBinding4.imageIcon from the recycler and tap its parent. I assert that every icon is selected, then let the existing voucher-hint and add-to-cart checks run. recyclerView.childCount only counts attached rows. That is fine for the two combo items, and they are the same two the amount is computed from. The earlier guest-to-login and "Choose items first!" steps are unchanged.

The new code relies on helpers such as find, rowOf, bindingIn and findText. I need to check that they exist in JobsBase or add them there, along with the TextView and RoundFrameBinding4 imports. The row layout in DetailPageBinding7 is moving from RelativeLayout to LinearLayout, and the product-list activity's collect block now goes through a ProductListCollector. These tests should still pass against both, though a run is needed to confirm the grid contents after filtering.

Finally, I rewrite the doc comments on j20, j13 and j22 so each states exactly what the test now asserts. The comments double as the job descriptions, so they should match the steps.